The ServiceLocator getters have names that don't match what they return. getGuessService returns a FreeGuessingService, getStoreService returns a ReactionService, and so on. The class comment even warns readers to ignore the names. Each getter should be named after the interface it returns, so call sites read correctly and can't be misused.

Every getter on ServiceLocator calls RetrofitServices.getService with a specific interface class. Many of the method names are unrelated to that class: getRewardService returns PassAndPlayGameService, getUserService returns DrawingService, getNotificationService returns MatchesService. The class doc tells readers to trust the return type, not the name. In this fragment, that means FreeGuessingRepository is built from getGuessService and RetrofitReactionRepository from getStoreService, and neither name says what is actually passed.

I could keep the old names and add aliases, but that leaves the confusing names in use. Instead I'll rename each getter after its return type and drop the "go by the type" sentence from the doc. Then I'll update every caller, including the other fragments, the dialogs and RNNavigator, plus any I haven't checked yet. Behaviour doesn't change, because each getter still resolves the same class key. Compilation should catch any caller I miss. A small test could still assert that each getter returns an instance of its named interface.